Our view-model initializers only accept the project's own extras type. The lifecycle library's ViewModelProvider hands factories its own CreationExtras, including values such as the view-model key, and those never reach our initializers. Initializer lambdas should receive any lifecycle CreationExtras, so the factory works when driven by ViewModelProvider. Code that passes our own extras, including the empty instance, must keep working.

Right now ViewModelInitializer stores a Function1 over Extras, and InitializerFactory's create takes Extras. An initializer can only read what our own Extras type carries. When ViewModelProvider calls the factory, it supplies androidx CreationExtras, so things like ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY cannot reach the lambda. Widening everything to CreationExtras fixes this: the field, the constructor parameter, the getter and the factory's create. I will make Extras extend CreationExtras, overriding get to read from its map, and make Extras.Key extend CreationExtras.Key. Existing callers that pass Extras or Extras.Empty.INSTANCE then still compile and run. Wrapping lifecycle extras into our own type is the alternative, but it would mean copying every call and keeping two key hierarchies.

The constructor still takes a Function1 over a supertype of the extras, returning a subtype of T. It narrows that with an unchecked cast. The cast stays sound with CreationExtras for the same variance reason, so only the type argument changes. Its comment and the constructor's @param javadoc still say Extras and need rewording. Other callers of getInitializer probably need a look too. Tests should pin three things. First, running through a real ViewModelProvider delivers the view-model key to the initializer. Second, the last initializer registered for a class wins and reads from the extras it is given, not from a later-mutated source. Third, an unregistered class is rejected with IllegalArgumentException.